When a driver on a card top-up chooses to change the card, the saved-cards screen opens but leads nowhere. It has no way to add a card, and the add-card screen it would lead to is an empty shell that shows no form. Drivers cannot enter a new card, and they cannot scan one with the camera. What is wanted is this: the saved-cards screen offers an add-card button, the add-card screen shows a working card form, and the form's scan button reads the card number with the scanner and fills it in.

At the moment AddCreditCardActivity extends BaseActivity and implements CardHost. It only declares LazyValue fields for its parts, which StateSelector reads. It never sets a content view and never creates a form, so opening it shows nothing. The saved-cards screen it would be reached from is just a plain AppCompatActivity with no layout and no button. I need to give the add-card screen a real layout and a form, and connect the saved-cards screen to it.

In onCreate I inflate the add_credit_card layout. I wrap each EditText (number, expiry, CVV, holder, house, street, postal, city, region, country, email) in a FormField, and from these I build a CardFormView for a CardFormPresenter. I keep the LazyValue fields unchanged, because StateSelector still reads them. The presenter probably owns validation and formatting, so I keep the activity thin. Its lifecycle goes with onStart and onStop, with the presenter stopped before super.onStop. The scan button opens whatever intent form.scanIntent gives, using startActivityForResult with a request code SCAN_CARD. onActivityResult sends only that request code on to form.onScanResult, together with the result code and the data, so unrelated results are ignored. The presenter probably has to handle a cancelled scan or null data itself, and I still need to check that it does.

On the other side, CreditCardsActivity becomes a controllers.BaseActivity with its own layout, and its add-card button starts AddCreditCardActivity. The test should go the whole path. It starts at a card top-up and changes the method, then the cards screen opens. The add-card button opens the form, and the scan button opens CardScanActivity. The test feeds that scanner frames that read "4242424242424242", hands the result back to the form, and asserts that the number field shows "4242 4242 4242 4242".